The settings screen's preference-change consumer sends each value to static helper methods on SettingsFragment$onCreatePreferences$10 and SettingsFragment$onCreatePreferences$3$1, picked by kind. The callback it already holds is never called. The logout summary and the app-config error handling should simply run the Kotlin callbacks they were built from, so the settings and logout flow works and can be tested.

Today SettingsPreferenceChangeConsumer.accept switches on kind. Kind 0 goes to acceptResult and kind 1 to acceptError on the $10 helper. Every other kind, with no range check, goes to acceptError on the $3$1 helper. The preference field is only passed through to these helpers. It is already a kotlin Function1, and from the field names and the other callers, each kind probably stands for a single lambda: the logged-in-user result, its error, and the app-config error. The switch adds nothing the callback cannot do itself, so accept should just call preference.invoke(obj) and keep kind only as a label in the class comment. I prefer this to keeping or repairing the static helpers, which are the only reason the switch exists.

DiscoveryHandler and DeviceChangeHandler have the same pattern and get the same fix; their field types change from Callback to Function1. SettingsPreferenceClickListener should call instance methods on the fragment. Whoever builds these consumers probably needs checking, to be sure each passes the right lambda. A test should sign in, open settings, and wait for the logout summary to show the email. It should then confirm logout and check that the user's prefs and push token are gone while the installation UUID stays.